The group chat adapter accepts only a revoke listener typed exactly for `GroupChatDetail`. A listener written for a supertype of `GroupChatDetail` cannot be registered. A handler that works on the broader type should be able to receive group revoke events without being duplicated or wrapped.

Today `IMChatWithGroupAdapter` keeps its revoke listener as `IMChatRevokeListener<GroupChatDetail>`, and `setRevokeListener` takes that exact type. Java generics are invariant, so a listener parameterized on a supertype of `GroupChatDetail` fails to compile when passed in. The adapter only ever hands `GroupChatDetail` items to the listener, and it probably consumes them rather than producing them. That makes a lower-bounded wildcard, `? super GroupChatDetail`, the fitting relaxation. A plain raw type would drop checking, and `? extends` would block handing items in.

The field and the setter parameter both need the same bound so the assignment still compiles. Every call on `mRevokeListener` inside the adapter that passes a `GroupChatDetail` keeps working under `? super`. Any place that reads a typed value back out of the listener would now only get `Object`, so I need to check those call sites. Existing callers that pass an exact `IMChatRevokeListener<GroupChatDetail>` are unaffected. A test or compile check should confirm that both an exact-typed listener and a supertype-typed listener can be registered, and that revoke still fires with the right item.